The status line is rewritten with "Best length of this run" on every tour report, even when nothing has improved. It should only change when a shorter tour is actually found. That way unchanged results stop repainting it, and other status messages are probably no longer overwritten.

Right now the method that handles a reported tour compares its `length` against `bestTour`. When it is shorter, or no best exists yet, it stores a cloned `Tour` and passes it to `display`. It then rebuilds `bestArea` from `bestList`. After that it unconditionally sets `status` to the best length by reading `bestTour.getLength()`. So every report touches the status label whether or not the best changed. Anything else that writes to `status` in between is probably clobbered by the next report.

I'll move the status update inside the improvement branch and format `length` directly. That value is what the new `bestTour` was just built from, so it should be the same number without the extra getter call. The `bestArea` rebuild stays where it is, because `bestList` may change independently.

For edge cases, the null check still makes the first report of a run set the status. I should also check whether starting a new run, for example from `randomMap`, clears `bestTour`, because otherwise the status would not refresh for the new run.

A test should pin down two things. Reporting a shorter tour updates the status text with that length. Reporting an equal or longer tour leaves the status text untouched.